The profile menu screen cannot have its dependencies supplied, because the fragment-scoped component does not offer injection for it the way it already does for the screen and channel-list fragments. As a result, that fragment never receives what it needs. It should be injected like the other fragments.

FragmentComponentImpl already takes on several per-fragment injector interfaces, among them ScreenFragmentInjector and ChannelListFragmentInjector, next to the Hilt plumbing through getHiltInternalFactoryFactory. A fragment can only be injected when this component implements its injector. The profile menu fragment in app.profile2 comes with its own ProfileMenuFragmentInjector, but the component does not list it. So that fragment's injection probably has nothing to resolve against. The fix is to follow the pattern already in use: import the injector and add it to the component's supertypes.

The interface's inject method probably needs an override here, or a default implementation elsewhere. I still need to check that, along with whether the fragment's bindings exist in this component's graph. A test should build the profile menu fragment through this component and confirm its injected fields are set, not missing or failing at runtime.